The match data model screen no longer lines up with how NetApiProvider's async POST helper is called elsewhere in the app. Its three requests (scenes 12243, 12992 and 22151) still pass the scene code, JSON body and response options in an older named form. That form no longer matches the helper's current parameters. The screen should issue the same requests with the same matchId, sportId and toolId bodies and the same response parsing, so it builds again and behaves as before.

Inside launchPageLoad, the fragment fires jddPostAsync for the no-recommend attitude distribution (12243) and for the margin data (12992). A nested block fetches the AI tool unlock count (22151, toolId "70"). Each call builds a NetApiProvider.PostParamsConfigurer with `scene` and `bodyJson` and passes it as `params`. Where options are needed, it assigns `options = RequestOptions2(...)` inside the trailing lambda. The helper's signature has moved on. Callers in other view models now pass the URL (some pass the coroutine scope before it), then a second string argument (they pass an empty string there) before the body, and they set the converter with `setConverter(RequestOptions2())`. This file has to follow that shape.

I keep the configurer object here and don't switch to the positional style the other callers use. This screen has a real action code for every request, so it belongs in the configurer's `action` slot and not in an empty string. The body moves to `reqParam`. The configurer goes in as the `block` argument, and the call site passes `this` as the scope. Inside the configurer's lambda, the options assignment turns into `it.setConverter(...)`. The flag stays as it is: `RequestOptions2(true)` for 12243 and the default for 22151. The bodies stay as they are, so only the plumbing changes.

One thing to check is what `this` resolves to at each call site. In the outer calls it is probably the launchPageLoad coroutine scope. The unlock-count call sits in a further nested lambda, and `this` there has to be a usable scope too and not something else. A test, or at least a manual run, should confirm that each request still carries its action code and matchId/sportId/toolId body. It should also confirm that the 12243 response still parses into BaseNetResultForFastJson<MasterAttitudeDistBean> with the true-flagged converter, and that the unlock count still arrives as an AiToolNumberBean.